Two order-flow problems in the shop. When a buyer writes a review and picks a star rating, the rating that ends up saved does not match what they chose: the rating bar reports values like "3.0", while the evaluation list should show a whole "3" as the review's real star. Separately, on the order screen, jumping straight from 全部订单 to 待收货 (two tabs away) opens a tab that never shows its orders. Both should work: the chosen stars are stored as given, and any order tab shows its list, however the user reaches it.

The existing review test in ShopOrderTest only fills in the text and submits, so the star value the activity sends has never been checked. The rating bar hands back a float, and I suspect the screen forwards it as "3.0" or something similar. The evaluation page then reports a real_star that does not match the user's pick, or the rating is dropped. The order tabs have a similar gap. The helper orderTab only opens the order screen, and no test selects a tab that is not next to the current one. The IntegralOrderFragment for type "3" is probably created or shown without its loading step ever running, so its RecyclerView adapter stays empty.

For the rating, I want the conversion done once, where the review is submitted: send the star as a whole number. Teaching every reader of the evaluation list to parse "3.0" would spread the fix around. It still needs a look whether the server side also normalises the value. For the tabs, the fix belongs in how the order fragments decide to load. It should not depend on being the neighbour of the current page. Adding a refresh in the tab-select listener would only cover taps and miss other ways of reaching the page.

Edge cases. A rating of zero should still be possible or clearly refused. The duplicate-submit check that follows in the test must keep rejecting a second review for order 25. For tabs, a fragment that was already loaded should not fetch twice, and tabs next to the current one must keep working.

The review test gains a step that sets the BaseRatingBar to 3f before the successful submit. It then reads the evaluation page for sku 101 and asserts the first item's real_star is exactly "3". A new test, aTabTwoPlacesAwayOpensWithItsOrders, opens the order tab and selects XTabLayout index 2. It finds the child IntegralOrderFragment whose type argument is "3", and asserts the server has some shipped orders. Then it waits until that fragment's list has exactly as many rows as the server returns for type "3".